The outpatient service classes repeat the same plumbing in several places. They look up the admission by tenant and outpatient number and fail if it is missing. They join the diagnosis texts for a visit. They turn order-type and payment-status codes into display names. They copy PageHelper results into a PageResult field by field. Each copy is slightly different, so fixes in one place miss the others. The treatment items service should reuse the shared helpers that the other order and payment services now use. Its behaviour, messages and paging results must stay the same.

Today the treatment items service does several jobs itself. In saveTreatmentItems it calls admissionMapper.selectOne with a lambda query on tenantId and outpatientNo plus "LIMIT 1". If nothing comes back it throws "未查询到对应门诊挂号记录！". The print path builds a diagnosis string by selecting OutMedicalRecordDiagnosis rows and joining them with "，". A private static typeName method maps item types through OrderTypeEnum. The items helper resolves the payment status text through PaymentStatusEnum inline. The generic page helper wraps the list in PageInfo and sets total, pages and records by hand. The Feign response check compares ResponseData.SUCCESS_CODE against the code directly.

None of this logic is specific to treatment items. The payment, order and infusion services have the same code, and they are being moved onto shared pieces at the same time. Those pieces are an injectable OrderFeeItems component with requireAdmission, static orderTypeName and paymentStatusName, and a diagnosisText method on OutMedicalRecordDiagnosisMapper. PageResult.of builds a page from the PageHelper-backed source list. If this class keeps its own copies, it drifts the moment the shared versions change. So I replace the AdmissionMapper field with an OrderFeeItems field and call orderFeeItems.requireAdmission. I delete typeName and use OrderFeeItems.orderTypeName in the list mapping, the detail view and items(). I use OrderFeeItems.paymentStatusName for the status string, the diagnosis mapper method for the print text, and response.isSuccess() for the Feign check.

The page helper keeps its signature, so callers don't change. Inside it I pass PageResult.of both the raw list and the mapped records. The raw list is the PageHelper Page that holds the total. The mapped list is a plain ArrayList and would lose it. This matches how the payment records page passes payments and records separately. One subtle point: the old code sized PageResult with the defaulted page and rows (1 and 10 when null). I must keep passing those local values, not the raw nullable arguments.

There is also an inline "find item by tenant and id, throw if null" lookup in the void/cancel loop. A private item(tenantId, id) helper already exists below and is used by the detail view. I'll call it there instead of repeating the query. Whether the helper throws the same "项目不存在！" message still needs a look before I rely on it. Otherwise the user-facing text changes.

The shared helpers have to behave exactly like the removed code for this to be a pure refactor. requireAdmission needs the same tenant and outpatient filter, the single-row limit and the same exception message. diagnosisText must return an empty string, not null, when there are no rows, since joining an empty stream gave "". orderTypeName and paymentStatusName must return null for unknown codes. isSuccess must treat the same code as success. I'll confirm those definitions rather than assume them. Once all that is done, the imports for OutMedicalRecordDiagnosis, AdmissionMapper and PageInfo are no longer used and can be dropped.

For tests, I'd pin down three things. First, saving with an unknown outpatient number still throws the same message. Second, the print data diagnosis is comma-joined and empty when no diagnosis exists. Third, the paginated query reports the database total rather than the page size, and defaults to page 1 with 10 rows when current or size is null. I'd also check that type and payment status names come out as before, and that an unknown item id in the void loop still raises a business exception.